The fight menu leaves record stores open on several paths: when the progress store is empty, after reading the exit store, and after saving progress. When a saved fight is resumed, it announces and highlights the slot that opponent preparation focused, not the saved opponent. The saved progress entry's check value is also built from the wrong salt. These should all behave correctly.

Three record store paths in FightMenu never call closeRecordStore. The loader opens a store and returns false early when the enumeration has no elements. The block that reads exitStore finishes without closing it. The save routine writes with setRecord or the prefix path and then falls out of the try. On MIDP, open handles build up, and other parts of the game open the same stores again. I close each one at its natural end: before the early return, after the exitStore parsing, and right after the write. The save path still swallows exceptions in its empty catch, and I'm leaving that as it is.

When a pending fight is restored and state becomes 2, announceSelection reads this.selected. That still points at the slot prepareOpponents focused, not at secondarySelection, which holds the saved opponent. I unfocus slots[selected] and move selected to secondarySelection before announcing. Separately, seed2 for the progress value is built from random1 even though random2 is drawn just for it, so it takes the same salt as the first field. I use random2. A test should pin down that restoring a saved fight announces the saved opponent and leaves the old slot unfocused. It should also check that a freshly saved progress entry reads back as valid.